Several plugin calls never reply, so the Dart futures for connect, scan and the like never finish, and isBleOn hangs when there is no central. Scanning crashes on a device that advertises no service UUIDs. Connecting also overwrites every descriptor on notifying characteristics, and most of those writes are lost. Every call should reply, and connect should enable notifications cleanly and leave other descriptors alone.

Today onMethodCall ends most commands without touching result, as its comment says, and isBleOn only replies when central exists. I want one reply of null at the end of the method for every command that is handed off, with outcomes still arriving as events. isBleOn should answer false when there is no central and return early so it doesn't reply twice. In BluetoothConnectionManager, scanRecord.serviceUuids can be null when nothing is advertised, and mapping it throws. Treating it as an empty list means the listener reports an empty list. In onServicesDiscovered, every descriptor of a notifying characteristic gets ENABLE_NOTIFICATION_VALUE and writeDescriptor is called back to back. Only one GATT request can be outstanding, so I'll pick out just the 0x2902 client configuration descriptor, queue it, start the first write, and send the next from onDescriptorWrite.

In the tests, connect() should return send's reply so connectPostsTheServices can expect "success null" and check that the thermometer's user description still reads "Thermometer". That check probably needs the fake peripheral to expose a description. A new test scans with no service filter and advertises a tag with no services, expecting an empty advertisedServices list.